The meeting-area tests that wait for text on a screen all call a helper that lives inside the event sign-up test class. One test class should not depend on another test class's internals just to wait for text. The shared wait should live in one neutral place that the area's tests all use, with unchanged behaviour.

Right now ContractTemplateTest, and probably others like BusinessTalkTest, call EventSignUpTest.shows to wait until an activity's decor view contains some text. This couples unrelated test classes. If EventSignUpTest is renamed, split or deleted, the contract-template and business-talk tests break too. It also hides the fact that this is a shared helper. I'll put it in a small package-private final class, Meetings, in the meeting test package, with a private constructor. Meetings.shows wraps Backend.waitFor around Screens.texts of the decor view, checking with contains. A general helper in Screens or Backend is another option, but this wait is only used in this area, so I keep it scoped here.

Each caller then switches to Meetings.shows. The assertions stay the same, so ContractTemplateTest should pass exactly as before, with the same texts ("采购合同模板", "租赁合同模板"). I still need to check that every caller sits in the same package, because the class is package-private.